The network task classes use misleading names. In BitrateTask and its siblings, the private listener field is called channelsListener even though the task has nothing to do with channels. In prepareData, the HttpResponse is called res while the InputStream is called response. The local stream in doInBackground is called result, and the parsed value in onPostExecute is called bookMarks. Readers trip over these names when comparing tasks. Behaviour should stay exactly as it is; only the names should become consistent and say what they hold.

BitrateTask keeps its ResponseListener in a private field named channelsListener. That name was probably carried over from a channels task. The constructor comment says the field is kept separate so that the inherited listener stays null and results skip returnResult's relogin on codes 11 and 12. That intent must survive, so I only rename the field, to resultListener, and keep the direct onResult call. Inside EnterTask, prepareData takes (res, response), where response is actually the InputStream. doInBackground stores the stream in a local named result. onPostExecute receives bookMarks. I'm choosing response for the HttpResponse, resp for the stream, and result for the parsed object, because those match what each holds. They also line up with the local Bitrate result already inside prepareData, and that variable lives in a different method, so there is no clash. The null check still tests both the HttpResponse and the stream, in the same order.

The same pattern appears in HttpCachingTask, SetNewPasswordTask, Epg3Task, GenresTask and probably other tasks. I apply identical names there so all the tasks read alike. In the tasks that call returnResult, the relogin path stays as it is. No test should see a difference: the result object and error string that reach the listener are unchanged, and compiling would catch any stray reference to the old names.